The media adapter in the gallery no longer compiles. The project is moving to the newer Glide API, where the old `crossFade()` call on a request builder is gone. At the same time, the `Navigation` helper has moved out of the old `Helper` package. Thumbnails for images, videos and audio items need to keep loading with their placeholders, error drawables and a cross-fade. The adapter also has to resolve `Navigation` from its new location so the app builds again.

Today the adapter's thumbnail binding branches on `model.getType()`. The image branch, the video branch and the type 3 (audio) branch each build a Glide request with `load(model.getPath())`, an error drawable and a `crossFade()` call. The image and video branches also set a placeholder, and the image and audio branches also set `DiskCacheStrategy.ALL`. The `crossFade()` method belongs to the old Glide request builder. The newer API that the rest of the project is adopting expresses the cross-fade as a transition option instead, so these chains break. Separately, the import of `Navigation` still points at `com.torviro.troopmessenger.Helper`, but that class now lives under `Helpers`.

In each of the three branches I swap `crossFade()` for `transition(DrawableTransitionOptions.withCrossFade())`. This mirrors what the gallery adapter, the file view fragment and the group creation screen are getting, so the whole codebase settles on one idiom. I use the drawable variant, not a bitmap one, because these requests load drawables straight into `holder.thumbnail` with no `asBitmap()`. I leave the order of calls, placeholders, error drawables and `DiskCacheStrategy.ALL` as they are; `ALL` still exists in the new API. Other call sites that use `SOURCE` or `GlideDrawableImageViewTarget` need separate treatment, and those belong to the other files.

Whether `error`/`placeholder` taking a `Drawable` still chain the same way on the new builder probably deserves a compile check. A quick check should confirm that image, video and audio items all still show their placeholder or error icon and fade in once loaded.